On the celebrities list, switching tabs or changing the search quickly can leave the wrong results on screen. An earlier request that answers late still overwrites the list with results for a tab or search the user has already left. Only the newest request's results should ever reach the list, on this screen and the other list screens.

Today loadCelebrities writes the current search word into params and calls viewModel.getCelebrities(page, params). It then observes the returned LiveData with viewLifecycleOwner, and every emission goes to handleResult. Each call likely returns a fresh LiveData, and nothing ever detaches the previous one. Every earlier request keeps its observer until the view is destroyed. If a previous tab's or search's request finishes after the current one, its result still reaches handleResult and replaces the list.

I'll keep a single field holding the LiveData currently being observed. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the old one, then store the new one. The other list fragments need the same field and the same call, so the pattern stays identical across them. I'm not cancelling the underlying work in the view model, which would be a deeper change. I only stop listening to stale results. A subtle point is that asking for a later page also drops the earlier page's observer, so a page that is still loading gets ignored. That fits "newest request wins". A test should fire two requests where the first resolves last, then assert the list shows only the second request's data.